In Hive queries, a LATERAL VIEW that follows a join in the FROM clause is ignored. An example is `FROM a JOIN b ON ... LATERAL VIEW explode(b.arr) t AS x`. The lateral view's table is never registered, so its columns such as `x` do not resolve and lineage through it is lost. A lateral view after a join should behave exactly like one after a single table.

In the FROM loop of the select statement, the single-table branch goes through analyzeFromTable. That method walks the from-table's lateral view list and adds each created table to the statement's tables. Afterwards the loop copies every lateralView table added since `before` into fromRelations. The join branch calls joinTable and analyzeJoin and never looks at getLateralViewList at all. So a lateral view hung on a join entry produces no table and no relation. I'll move the tail of analyzeFromTable that handles lateral views into a protected helper in the base statement class. The join path inside analyzeFromTable will use it too, so nested join from-tables are covered.

I won't route the join branch through analyzeFromTable. This loop needs fromSourceJoin, the joinTable result and its own TJoin, and analyzeFromTable would run analyzeJoin and doParse a second time. Instead the join branch calls the helper with ESqlClause.join. I'll hoist `before` and `table` above the branch and run the collection loop after both branches. In the join branch `table` stays null, so the `t != table` test keeps every new lateral view. Tests should cover a join plus a lateral view: the alias column resolves to the lateral view table, and fromRelations lists it after the join relation. The existing single-table lateral view case should stay the same.